On the request-for-order screen, two server requests ignore any failure that is not a networking-library error. The user sees nothing, and the screen may just appear stuck. Any such failure should instead show the standard default error message, so the user knows the action did not succeed.

The presenter has two subscriptions, one of which handles a PostReimbursement response. Each error callback checks whether the throwable is an ANError and passes it to handleApiError. Every other exception is dropped without a word. That covers parsing problems, a null or unexpected response, and anything thrown inside the success path before the error branch runs. None of these reach the view, so the screen never updates and never tells the user anything. That is the gap.

The simplest fix is an else branch in both callbacks that calls baseView?.onError with R.string.api_default_error. It should probably reuse the same default string the base handling uses, so the app stays consistent. That needs an import of the app's R class. I'd rather not route these through handleApiError, because it expects an ANError. The safe call on baseView still covers a view that has already detached. A test should emit a non-ANError throwable from each call and verify that onError receives the default error string. It should also check that ANError still goes through handleApiError.